The action bar's slide show item (6, 7) in the presentation screen should start the show at the first slide, but today it always starts at the current slide. The slide show command needs a way to say which slide to start from, so the action bar item and "from current slide" can both work.

Today onUiCommandResult in PPTMainFragment builds the slide show intent with START_CURRENT_PAGE fixed to config.nCurPage. Every caller of the slide show command therefore starts wherever the user currently is. The action bar items 6 and 7 are meant to start "from the first slide". EvBaseViewerFragment.onOptionsItemSelected will route them through the same UiSlideShowFromCurrentPageCommand, passing START_CURRENT_PAGE = 1 in the Bundle. So the fragment has to honour that argument.

I read it with args.getInt("START_CURRENT_PAGE", config.nCurPage). Callers that omit it keep today's behaviour. I reuse the extra's name as the argument key rather than adding a second command, and I update the Javadoc to say so. I should still check that every caller passes a non-null args. The test opens a pptx, sets nCurPage to 2, taps item 7, and asserts that the started SlideShowActivity intent carries START_CURRENT_PAGE 1. That pins down that the argument overrides the current page.